Tapping "receive" on a prize in the My Prize list is meant to open the receive-prize screen through the router path "/app/receive_prize", but that screen is not registered under any path, so nothing opens. The screen's own code also fails to build: the address-picker hand-off uses an unclear call instead of a plain string extra, the submit button calls a presenter field that does not fit, and the presenter factory's return type is too loose. Users need to open this screen, pick an address and claim their prize.

Today ReceivePrizeActivity extends MVPActivity<SharingGoReceivePresenter> but has no route annotation. MyPrizeAdapter builds "/app/receive_prize" with topicId, id and ymdTime, so that navigation has no target. Inside the activity, the address-picker call to "/app/address_index" passes the integrated address through an unclear `.a(...)`. The submit handler calls `presenter3.receiveSharingGo`, and `onTermClick` claims to return `BasePresenter2<*>`, which does not match the generic presenter type.

I'll annotate the class with @Route(path = "/app/receive_prize") and import the annotation. The autowired fields are already plain @JvmField for the injector, so no other setup should be needed. The address extra becomes `withString("address", ...)`, keeping the "type" of 2 and "selected_id" falling back to -1. The submit goes through the typed `presenter`. `onTermClick` returns SharingGoReceivePresenter so the base class gets the concrete type. I still need to check that `restoreContent()` returns that type. The same route-and-typing cleanup runs across other MVPActivity screens, so I'll follow that pattern here rather than invent a local workaround.

RefreshContract.Presenter must declare `receiveSharingGo(SharingGoReceiveReq)` so the call resolves through the contract. SharingGoReceivePresenter probably needs `override` on its method. topicId must be injected before findViews reads it, and the router injection ordering is worth confirming. A test should check that routing to "/app/receive_prize" opens this screen with topicId, id and ymdTime populated. It should also check that the address picker receives "address" as a string, and that a filled form submits a request built from those fields.